The null-check and uninitialized-property calls in ScaleActionClickListener go through a project-local helper, app.common.util.NullChecks. Other listeners and observers use different local wrappers for the same thing, such as KotlinSupport or the unclearly named c0_2. That makes the codebase inconsistent and harder to read. Each wrapper has to be kept behaving exactly like the standard Kotlin runtime checks. The listener should call the standard Kotlin runtime intrinsics directly. Click behaviour must stay the same: the same parameter names and labels in failures, the same early exits on a null binding, and the same navigation guards.

Today the listener switches on an index. In case 0 it checks `this$0` with NullChecks.requireParameter. It then checks whether the member has an active scale. If there is none, it reads `diaryWeightComponent.binding` four times, and each read has its own null check that calls NullChecks.throwUninitialized("binding") followed by `throw null`. It fetches three strings, and the first two are validated with NullChecks.requireValue(..., "getString(...)"), and then it shows a SingleButtonDialog. If the scale is active, it checks the NavController parameter under the label "<this>" and navigates only when the current destination is diary_weight. The default case does the same parameter checks and has the same diary_weight guard.

The need is consistency, not a bug. The same kind of wrapper is being removed from WeighStateObserver (KotlinSupport), DietLOPDObserver and SignUpResultObserver (c0_2). They all move to kotlin.jvm.internal.Intrinsics. The mapping is one to one. requireParameter becomes checkNotNullParameter. requireValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. I could keep NullChecks and just make it delegate to Intrinsics, but that still leaves a redundant layer and a third name for the same idea. Calling Intrinsics directly matches what the sibling files are getting. I probably need to check that the kotlin stdlib is on the compile classpath for this module, but the other files already rely on it.

Edge cases: every string argument has to stay byte-for-byte the same ("this$0", "<this>", "binding", "getString(...)"), because they end up in exception messages. The `throw null` after each uninitialized call has to stay. It tells the Java compiler the branch ends, because the intrinsic's signature does not say it never returns. I am not adding a check on string3, which has none today. This is a straight substitution and does not change where validation happens.

Other work: the NullChecks import is replaced with the Intrinsics import. After all the listeners switch over, I need to look at whether anything still uses NullChecks. If nothing does, it can probably be deleted in a follow-up. I should not assume there are no other callers.

Tests should pin down the behaviour, not the helper. With no active scale and a null binding, clicking case 0 throws an UninitializedPropertyAccessException whose message names "binding", and no dialog is shown. With a binding and no active scale, the dialog is shown with the tracker. With an active scale, navigation happens only when the current destination id is diary_weight, and nothing happens on other destinations or a null destination. The default case has the same guard.